The tab tests that open MainActivity each repeat the same setup. They log the seeded student in, launch MainActivity with the "hasGetNewAppVersion" extra, and then wait out the startup update check. That wait polls the stub server's request log, sleeps a fixed 300 ms, and drains any started activities. The same helper is pasted into the discovery, study and member fragment tests. This is fragile, because it depends on timing, and it clutters each test. The wanted outcome is a single shared way to reach a logged-in MainActivity that is ready for interaction, so each test only exercises its own tab.

Right now DiscoveryFragmentTest calls SeededLogin.student. It records StubServer.requests().size() as a starting point, builds MainActivity through Robolectric with the update-version extra, and taps the discovery tab. It then calls skipUpdateCheck. That helper waits until a request containing "getnewappversion" shows up after the starting point, busy-waits 300 ms for the answer, and loops on getNextStartedActivity until it returns null. It has to do this so the update dialog's intent doesn't reach the assertions about which screen each entry opens. StudyFragmentTest and MemberFragmentTest carry identical static copies of skipUpdateCheck.

The fixed 300 ms delay is the weak point. Nothing tells the helper that the update dialog has actually been started, only that the request was sent. Rather than keep three copies or move this one into a shared test helper, I'd like SeededLogin to own the whole sequence: log in, build MainActivity, and return both the member and the activity, with the startup update dialog already dealt with. How it decides the check is settled still needs care, and ideally it waits on an actual signal rather than a timer. In this file, the test then just takes SeededLogin.main(context).activity. The Intent, Robolectric and StubServer imports and the local helper all go away.

The other two tests switch the same way. StudyFragmentTest also needs the member, so the returned value should carry it. MemberFragmentTest's version-button check still expects the update dialog to start. That means the shared setup must consume only the startup intent and must not break any later update check. The test still has to show that each of the three entries (ll_audio, ll_rank, LL_HomeWork) starts exactly its own activity, with nothing stale queued before it.